On the media selection screen, pressing confirm with nothing picked gives no "please select" tip in the default case, unlike the other routes. It goes on and tries to open the edit dialog for an item. It should show the usual select tip and stay put.

The confirm handler in SelectResActivity switches on the entry type. The Javadoc says every case except "相册" and default stops with a toast when mSelectPath is empty. The default branch skips that check. It fetches mSelectPicAdapter.getItem(tmpPos) and uses that item to decide whether to offer the picture menu or the video menu. So with no selection it still acts on whatever item sits at tmpPos, which can be the wrong item or no real selection at all. I'll give default the same guard the other cases use: if TextUtils.isEmpty(mSelectPath), show ToastUtils.c(R.string.select_tips) and return before touching the adapter. This keeps the check consistent and avoids special-casing the dialog code. "相册" keeps its own behaviour.

The Javadoc also needs updating so that only "相册" is the exception. The existing test covers "贴纸". It should loop over an empty type as well, which hits default. For each type it should assert the select_tips toast, that no activity starts, and that the latest dialog is not an EditDialog.